The `fromGeneral` methods that copy a CBS general request or response into an ATM text class use a different parameter name in almost every class: `telecomm` in A2110Response, `vo` in A2930Response, `tele` in A1120Request, `objgeneral` in A1051Request, and so on. The body is the same long run of field copies each time, but the varying names make the classes harder to compare, review and search. I want every `fromGeneral` across these text classes to call its source object the same thing, matching `makeMessageFromGeneral`, with no change in behaviour.

In A2110Response, `fromGeneral(CBSGeneralResponse telecomm)` copies the header fields, FILLER1/FILLER2, the transaction codes, dates, sequence numbers and account data straight across through the matching getters. The only conversions are on the money fields. ATM_AMT, BALA, BALB and TRIN_BALA are multiplied by 100, rounded and formatted as 14-digit zero-padded strings. FEE_CUSTPAY is multiplied by 10 and padded to 5 digits. Everything else passes through as is. As the javadoc says, the method adds no padding or truncation, so a value of the wrong width makes toCBSString come out misaligned.

Nothing is broken here. The need is about consistency. The same method shape appears in many text classes, and each one names its parameter differently: `telecomm` here, `vo` in A2930Response, `tele` in A1120Request, `objgeneral` in A1051Request. `makeMessageFromGeneral` in A2930Response takes `vo` as well. When I compare two of these classes side by side to check that a field is copied the same way, or grep for how a particular getter is used, the shifting name gets in the way. I am choosing `general` because it matches both method names (`fromGeneral`, `makeMessageFromGeneral`) and the parameter types (`CBSGeneralResponse`, `CBSGeneralRequest`, `ATMGeneral`).

The code also suggests a bigger option. The header block, from Header_TellerID through FILLER2 or TX_RRN, is copied line for line in every class, so it could be pulled into a shared helper on ATMTextBase. I am not doing that in this pass. The field sets after FILLER2 differ per message, and so do the amount scales; the fee here uses 10 rather than 100. Merging the bodies would mean checking each layout carefully, which is a separate piece of work. A pure rename can be checked by reading, because every line keeps the same setter and the same getter. Only the receiver name changes.

The edge cases are about shadowing and collisions. If any of these classes has a field or local variable named `general`, the new parameter would hide it. The setters go through `this.` (or are unqualified calls in A1120Request) and never read a bare field by that name, but I still need to check each class for a member called `general` before renaming. I also need to rename every reference inside each body, including the `Math.round(...)` expressions for the amounts, so that no old name is left to fail the build. The comments around the amount formatting refer to behaviour, not to the parameter name, so they stay as they are.

The rename runs across all the text classes that have a `fromGeneral` or `makeMessageFromGeneral` with a differently named parameter, not just this file. Parameter names are not part of the Java signature, so callers and overrides are unaffected and no call sites need to change. Javadoc that names the parameter, for example in an `@param` tag, should probably be updated in the same pass. That still needs a look in each class.

A test should show that behaviour is identical. Populate a CBSGeneralResponse with known values, call `fromGeneral`, and assert that each field matches. For the amounts, an ATM_AMT of 123.45 should produce "00000000012345". The fee should be checked with its factor of 10 and 5-digit width. A snapshot of `toCBSString` output taken before the rename should still match afterwards. The same round-trip check applied to one request class, such as A1051Request, would cover the other side.